When the hero's target body overlaps an opponent during the dodge phase, the cooldown timer should start only if it is idle. Today it does the reverse: an idle timer never starts, and a running one gets restarted. The dodge cooldown therefore misbehaves.

In HeroStateRenderer, both overlap branches check for the dodge phase. One is at phase 10; the other's phase test is not in view. Each sets player.dodging, zeroes the x target on player.targetBody, and then calls player.timer.start() only when player.timer.isRunning() is true. The comment in one branch says outright that only a running timer is restarted and an expired one is left alone. That is backwards for a cooldown. A timer that is not yet running never starts, and a running one keeps getting reset on every overlap, so its period probably never finishes. The fix is to negate the guard in both places and rewrite the comment to say a running timer is left running. I keep the guard rather than calling start() unconditionally, because a repeated overlap must not reset a cooldown that is already in progress.

The same inverted guard appears in HeroStateRenderer5, HeroRenderer7, HeroSpriteDrawer and SkillActionDrawer, so those need the same fix. Any other renderers probably need a check for the same pattern. A test should overlap the bodies once with an idle timer and confirm it starts. It should then overlap again while the timer runs and confirm it is not restarted.